The status-related screens (the direct-sites screen and the profile section) look up their strings by bare integers such as 2131689744, not by resource name. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any string can shift them, and then the screens quietly show the wrong text or crash. It is also impossible to tell which text a call displays. Every lookup should point to its string by name, so that it keeps working as resources change and reviewers can see what each piece of UI shows. The behaviour users see should stay exactly the same.

In StatusLambda, both composable bodies fetch their text through ms0.z, ms0.A and context.getString, and each call passes a literal integer. The direct-sites body uses four of them: a large title, an intro text, an input hint and an add button. The profile body uses more. There is the row label and the "never" placeholder shown when timeMillis is null. There are three formatted variants for the refresh time: today, yesterday, and a generic date-plus-time. There is the outer "refreshed at" wrapper passed to FactoryCalls.settingsRow, and finally the remove label. None of these integers says what it means, and each is a generated id that only lines up with the current resource table.

That is the root problem. Generated ids get reassigned whenever the string resources change. A hard-coded copy compiles fine but points at whatever string now holds that slot. The compiler cannot catch this. Only someone looking at the screen would notice, and for a mismatched format string the failure could be a runtime exception instead. Referencing the R.string fields makes the build tie each call to a named resource. A missing or renamed string then becomes a compile error, not a silent mislabel.

The fix is to import ru.garvedex.vpn.R and replace each literal with the matching R.string field. The names I intend to use are direct_title, direct_text, direct_hint, direct_add, profile_row, never, today_at, yesterday_at, date_time, profile_refreshed_at and profile_remove. I considered keeping the numbers and adding comments or local constants next to them. That would help readability but would still break on the next resource change, so it fixes only half the problem. The same substitution is happening in the neighbouring screens, including the support screen, the server list, the list content and the QR scan prompt. Doing it the same way everywhere keeps the codebase consistent.

The formatted strings need care. getString(id, timeText) passes one argument, and getString(id, os) passes a two-element array holding the date text first and the time text second. ms0.A receives new Object[]{string}. The call shapes do not change, so behaviour stays the same only if each named resource carries the same placeholders, in the same order, as the string the old integer resolved to. I need to check in the strings file, probably the default values one, that today_at and yesterday_at take one argument and date_time takes two. I also need to check that each name maps to the text the old id produced, especially for the pairs that sit near each other, such as direct_text and direct_hint. Translations in other locales need the same placeholder counts.

The surrounding logic stays untouched. The year and day-of-year comparison that chooses today, yesterday or the full date is not changed. The same goes for the null handling that falls back to "never", the recomposition skip check in pi.O, and the remembered lambdas. Only the resource identifiers change.

For verification, the project should compile with every R.string reference resolving. I also want a check that the profile refresh text picks the right string in each case. A null timestamp should give the "never" text. A timestamp from the current day should give the today form, one from the previous day the yesterday form, and an older one the full date form. Each result should be formatted with the expected arguments. A quick pass over the direct-sites screen should confirm that the title, intro, hint and button text match what they showed before.